The provider section's primary and secondary status-panel buttons are handled by a catch-all click listener that also serves widget-pin promos and other unrelated clicks. Their handling should live in a listener dedicated to the provider buttons, so it is easier to read and maintain.

Right now ProviderSectionViewHolder gives both status-panel buttons a SwitchClickListener. The primary button uses kind 7 and the secondary uses kind 8, the latter through the three-argument constructor with a null last argument. SwitchClickListener switches on a kind across unrelated behaviours, including widget pin requests for PromoController. That makes the provider buttons hard to trace.

I'll move kinds 7 and 8 into a listener of their own, ProviderButtonClickListener, with the same constructor shapes. Then this holder only needs its class name swapped, and the view ids 7 and 8 and the null argument stay as they are. Kind 7 asserts the main thread. It installs or upgrades the provider when it is uninstalled or at an unusable version, and otherwise connects with BROWSE. Kind 8 hides the provider. The new constructors reject a null holder straight away. After the move, cases 7 and 8 in SwitchClickListener probably have no callers left, so I still need to check for other users before deleting them. Tests should check both branches of the primary button and that the secondary button calls setProviderVisible(provider, false).